The document reader's view binding gives no access to the toolbar items that the reader screens show or hide for each document: more menu, text mode, delete, unlock. It also gives none to the bottom ad area: its layout, the banner containers, the native ad frame and its loading placeholder. The reader screens need these views so they can toggle toolbar actions per document and manage the ad area through the binding.

Today DocumentActivityUpdatedBinding exposes the views its constructor receives as parameters, such as bottomFrame, moreButton, searchText and topBarSwitcher. It has no fields for the toolbar icons id_more_menu, id_text_mode, id_delete and id_unlock. It also has none for the ad views ad_layout, banner_container, banner_frame, native_ad_frame and ad_shimmer. Reader screens such as PdfReaderScreenSecured, which extends DocumentViewerActivity, probably want to reach these through the binding rather than look them up each time.

I could add them as constructor parameters in the style of the existing fields. That would mean changing the long constructor signature and every caller, including whatever bind method builds the binding. Resolving them with rootView.findViewById inside the constructor keeps the signature unchanged. The cost is that a view missing from a layout variant gives null instead of failing early, so callers have to null-check before toggling visibility. These ids also need to exist in the layout this binding inflates, which still needs a look. A test should inflate the layout, confirm each new field resolves to a view of the declared type, and confirm that the toolbar icons and ad frames can be shown and hidden without a crash.